The translation history screen breaks when paging or refreshing goes wrong. If loading a later page fails, the page counter stays advanced and the list's load-more footer is never told it failed, so paging gets stuck or skips a page. A pull-to-refresh that returns nothing leaves the old entries on screen. A refresh started during a load-more can also collide with it. The history list should stay consistent with the server and recover cleanly from errors.

Right now `showError` only hides the loading view, stops the refresh spinner and shows a toast. When the load-more listener has already bumped `page` and the request fails, `page` stays incremented, so the next attempt asks for the page after the one that failed. The load-more module is also never told about the failure, so the footer probably stays in the loading state. In `showFastOrders`, an empty result only calls `loadMoreEnd(false)` and leaves the items alone. That is correct for a later page but wrong for page 1: a refresh that finds no history keeps showing stale rows.

For errors, I'll step `page` back by one and call `loadMoreFail()` only when `page > 1`. A page-1 failure is a refresh or the initial load, so the existing items and empty view should stay as they are, which the doc comment already promises. For an empty page-1 result, I'll call `adapter.setList(data)` with the empty list before ending load-more, and update the comment to match.

To keep a refresh from overlapping a load-more, I'll disable the `SwipeRefreshLayout` inside the load-more listener and re-enable it in both `showError` and `showFastOrders`. I prefer this to tracking an in-flight flag, because those two callbacks are the only completions. Tests should cover three things: a failure on page 2 leaves `page` at 1 and marks load-more failed; an empty page-1 response clears the list; and the swipe layout is re-enabled after both success and error.